The adapters built on BeanRecyclerAdapter hand-cast every element of mBeanList to their own bean type. The compiler never checks what goes into the list, so a wrong element only fails at bind or click time with a ClassCastException. The element type should be checked at compile time.

Today MspSelectAdapter casts mBeanList.get(position) to DefaultMspBean in onBind and again in the click handler. The comment inside onBind says any other type throws ClassCastException while binding. The other adapters do the same with ConditionBean, EnclosureBean, ValidateDevBean and QNAppBean. The root cause is probably that mBeanList in the base class is raw or loosely typed even though each adapter declares its type argument. I would rather type the list by the base class's parameter, which is probably done in the base class itself, than keep the casts or add instanceof guards in every adapter. With that in place, each get already returns the declared bean and the casts can go.

Behaviour must not change beyond the casts. The position range checks stay, and so do QuickNetImportAdapter's instanceof checks for QNDeviceBean and QNProjectBean, since those subclass checks are still needed. Every caller that fills these lists needs a look to confirm it now passes correctly typed collections. A test should bind and click a row in each adapter and confirm the listener receives the same bean instance held at that position.